When a coin redemption is refused because the tier's price changed while the redeem sheet is open, the sheet's status line should say "兑换失败，点击下方重试" (the exchange's own failure text). It should not show the backend's raw error code. The line should keep saying this until the new price arrives, so users see a readable message instead of an internal code.

Today the redeem sheet's refusal path probably writes whatever the backend sends back straight into statusText. When the price of a tier changes mid-sheet, the user would see a backend code there before the confirm button is relabelled with the new price ("确认兑换 · 5 火箭币"). The fix belongs in the dialog's failure handling, which still needs a look. A refused exchange should set the exchange's fixed failure text and leave it in place while the refreshed welfare config is fetched. Only then should the button update. I prefer a fixed user-facing string over mapping individual backend codes, because any refusal is handled the same way: retry after the price is refreshed.

The test has to catch a message that may exist only briefly, since later text replaces it. A TextWatcher on redeemDialog.statusText records every value the line takes. After the button shows the new price, the test asserts that the recorded values include the failure text. It also checks that the second click still ends on "兑换成功".